The filter's location no longer has the type that the product intent builder's withLocation accepts. Opening a product from a carousel feed item therefore fails to compile. The location of the active filter should still reach the product screen, so that search context and analytics keep working as before.

In CarouselFeedProductClickInteractor, the product intent is built from the carousel meta and the current filter. The filter's location is passed straight into withLocation. The filter model's location seems to have moved to a common location model. The intent builder probably still expects the entity location type, so the two no longer match. The same split shows up elsewhere: EditProductRepository now converts a user location to the common form before serializing it.

I could change withLocation to take the common model. That would ripple into the intent and whatever reads it later, so I'd rather convert here at the call site with the existing toEntityLocation extension. filter.location can be null, so I use a safe call and keep null going through as it does now. A test should check that a non-null filter location reaches the intent with the same data, and that a null one leaves the intent's location empty.